The row view holder used by the contact list adapter has an unclear name, ContactViewHolder2. The "2" suffix says nothing about what it holds or who uses it. The holder should get a name that ties it to the contact list rows it serves, so the adapter code reads clearly and is easier to maintain.

Today newView inflates contact_list_item and creates a ContactViewHolder2. It fills in nameView from android.R.id.text1 and contactView from R.id.contact_view, then stores the holder as the row tag. bindView reads the tag back and casts it to the same type. The holder class's own comment says it is set as the row tag by newView and read back in bindView. So a name built on the adapter, ContactListViewHolder, describes it better than a numeric suffix does. The "2" probably also hints at another similar holder, which invites mix-ups.

This is a pure rename, and behaviour stays the same. I rename the class and its package-private constructor, then update the construction in newView and the cast in bindView. The cast is the place to be careful: any other code that creates or casts to the old name must change too, or the build breaks. I still need to search the rest of the project for references. No new test is needed beyond the existing build and list behaviour still working.